The web screen's pull-to-refresh is wrong. Scrolling toggles the web view itself instead of the swipe-to-refresh gesture, so a pull while mid-page is not blocked. Also, reopening the activity with a new intent keeps the old toolbar title. Both should behave correctly.

In WebToolbarActivity, the onScroll callback checks whether localWebView.getScrollY() is 0. It then calls setEnabled on localWebView rather than on localWebViewSwipeRefreshLayout. So the swipe layout is never turned off while the page is scrolled down. Meanwhile the web view enables and disables itself for no useful reason. The fix is to point both branches at localWebViewSwipeRefreshLayout: enabled at the top, disabled anywhere else. I keep the same condition rather than trying the layout's child-scroll hook, because the existing listener already has the scroll position. In the activity I pass true directly. In WebFragment, which has the same bug, I pass isRefreshEnable at the top, because refresh there can be switched off.

Separately, onNewIntent calls initDataBeforView and re-inits the web view with the new loadUrl, but never updates tvTitle. So the title probably stays stale. I set tvTitle from title right after reloading the data. A test should check the title after a second intent, and that the refresh layout is disabled whenever scrollY is not 0.